Several event handlers in the GunGame listeners have meaningless or throwaway names such as onKeineahnung, ontest, onmirscheisegal, and two methods both called on. This makes the code hard to read and navigate. The handlers should have names that say which event they handle, with no change in behaviour.

The antigreaf listener has three handlers whose names say nothing about what they do. onKeineahnung cancels FoodLevelChangeEvent. ontest handles PlayerRespawnEvent and reads Spawn.yml. onmirscheisegal cancels WeatherChangeEvent. In killstreak, the join and quit handlers are both overloads of a single method called on. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So I can rename them to onFoodLevelChange, onRespawn, onWeatherChange, onJoin and onQuit without changing which events get handled.

This is a pure rename. The method bodies, annotations and parameter types stay the same. Callers are the only thing to check. These methods are probably never called directly, but I should search the project for any direct calls before renaming. No behaviour changes, so there is little to test. A quick check would confirm that hunger and weather changes are still cancelled, that respawn still uses the configured spawn, and that join and quit still update main.killStreak.